Rename the progress dialog builder in the `dialogs` package from ProgressDialogBuilder to its new name everywhere it is used. The biometric key generation screen and the key generation dialog should keep the same non-cancelable "generating key" dialog and still compile.

Today GenerateBiometricKeyScreen imports dialogs.ProgressDialogBuilder and uses it to show a non-cancelable dialog while a key is generated. It sets a title, a message and setCancelable(false), and the dialog stays up until dismissProgressDialog is called. KeyGenDialog builds the same kind of dialog with the generating_key message. The builder class in the dialogs package is being renamed to ProcessingDialogBuilder. Every call site that still names the old class will stop compiling, so each one needs its import and constructor call updated.

I am only swapping the name, not changing behavior. The chained setTitle, setMessage and setCancelable calls stay as they are, so the renamed builder probably has to keep that same API. I will search the project for any other remaining ProgressDialogBuilder references. The field name progressDialog and dismissProgressDialog can stay. There is nothing new to test here. A successful build plus a quick check that the key-generation dialog still appears and cannot be dismissed is enough.